The hex color input field in the color picker view misbehaves. It lets through the letter "O", which is not a hex digit. It also sets its keyboard type without any input class, so typing may not work as expected. The field should accept only valid hex color characters and act as a normal text field without suggestions.

Right now `inputFieldEditText.inputType` is set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag, not an input class or variation. With no class bits set, the class is effectively none, so the keyboard may not show as a text keyboard, or the field may not take input the usual way. I keep the no-suggestions flag and combine it with `TYPE_CLASS_TEXT`, which gives a proper text field where autocomplete still can't inject words.

The `InputFilter` checks every character of `source` against an allowed string. That string contains a capital "O", which looks like a typo for zero, since "0" is already in the list. As a result, "O" can be typed into a hex field. I remove it so the set is exactly "#", the digits, and a–f and A–F in both cases. Nothing else changes. The filter is still applied after the preset text is set.

A test should confirm three things:
- Typing "O" (letter) is rejected.
- "0" and the other hex characters pass.
- The field's input type has the text class with no suggestions.